The test helpers each keep their own password for fresh test users: "abc123" in some places, "654321" for the flight tests, "123456" for orders. Each helper also has its own way to register-and-login or to fetch a session. In the address tests, two tests repeat the same four steps to set up a user whose addresses sit on the server and then log in and wait for the sync. I want one shared password and one shared way to create a logged-in user or a session, so the suites agree and the setup is written once.

Today the address test's `userWithServerAddresses` registers a user with `Users.PASSWORD`. It gets a session by reading "ss" out of `Users.values` for a login, posts two addresses (the second marked default), and returns the mobile. Both `theServersAddressesAreSyncedAfterLogin` and `pickingAnAddressForAnOrder` then clear "key_has_sync_received_addressed", call `Accounts.login`, and wait until `SettingManager` holds two received addresses. That tail is duplicated word for word. The password also lives in `Users`, while `Flights` has its own password and its own session helper, and `Orders` has its own `newUser`. Nothing stops a test from logging in with one password after registering with another.

I'm moving the password onto `Accounts.PASSWORD` and giving `Accounts` a `newUser` that registers and logs in. I'm also adding a general `ServerCalls.session(mobile, pwd)` that replaces both the `Flights.session` and the `Users.values` route. `Users.PASSWORD`, `Flights.PASSWORD`, `Flights.session` and `Orders.newUser` then go. I could keep the address helper returning the mobile and leave the login in each test. But neither test uses the mobile afterward, and the login-then-wait steps always go together. So the helper becomes `loginWithServerAddresses` and does it all. Its doc says the user is logged in once the addresses are synced.

One thing to keep: the flag removal has to happen before `Accounts.login`, or a user who logged in earlier in the run won't sync again. The helper keeps that order, as does `Users.registerAndLogin`. Callers elsewhere need updating, including ReminderActivityTest, PersonalInfoTest, FollowFlightTest, FlightAttentionActivityTest, FlightDetailInfoActivityTest, SettingMainFragmentTest and PayTest. Any other users of the removed names probably need a look too. The existing assertions stay as they are and should still pass: two synced addresses, the default being the second, the list contents.